When a book's multi-role plan summaries are replaced, anyone observing that book's plans can briefly see an empty list between the old plans being cleared and the new ones arriving. That flicker should go away. Observers should only ever see the old list or the new one.

Today `replaceByBookId` calls `deleteByBookId(bookId)` and then inserts the new plans, returning early when the list is empty. The two statements run separately, so Room commits the delete first and any Flow query over the table fires with an empty result. The doc comment even admits this. The fix is to make the default method one unit of work. Room's `@Transaction` on a DAO interface default method does that: invalidation reaches observers only after the whole body commits. I'm keeping delete-then-insert rather than switching to an upsert with `OnConflictStrategy.REPLACE`, because upsert alone would leave stale plans for that book behind.

The early return for an empty list stays inside the transaction, so that case still just clears the book's plans. I'll update the KDoc to describe the new guarantee. A test should collect the observing Flow for a book, replace non-empty plans with a different non-empty list, and assert that no empty emission comes in between. A second test should check that an empty list still clears the book's plans.